The inbox can crash while sorting charms newest-first when a charm has no latest-charmed timestamp. Separately, after a failed load the pull-to-refresh spinner keeps spinning indefinitely. Charms missing a timestamp should sort without crashing, and a load error should end the refresh indicator.

compareByDate in InboxFragment returns 0 when either charm is null or when e2's getLatestCharmedAt() is null. It never checks e1's timestamp, so when e1 has none and e2 has one, it goes on to compareTo with a null and can throw. The existing comment even notes this hole. The smallest fix is to also check e1.getLatestCharmedAt() and return 0 in that case, as the e2 case already does. Sorting undated charms to the end might be nicer, but it changes ordering. Returning 0 matches the current behaviour and keeps this a crash fix. I'll update the comment to match. A test should sort a list where each of the two compared charms lacks a timestamp in turn, and confirm nothing throws.

onLoadError hides the shimmer but leaves binding.swipeRefresh in its refreshing state. A failed pull-to-refresh therefore keeps spinning. I'll call setRefreshing(false) there. The success path probably already stops the spinner, but that is worth checking.